On the invitation screen, a user with no avatar gets no poster or QR code after their info is fetched, because the fetch path insists on a non-empty icon. Posters should build whenever a uid comes back, even without an icon, since the uid is what the invite needs.

In Tesbarcodetlogo, when no cached user is available, the code fetches user info, stores it in SharedPreferences, and calls App.getInstance().setUser. It then calls setLogoToBitmap(userBean.uid, userBean.icon) only if both uid and icon are non-null and non-empty. So a freshly fetched user without an avatar never gets posters. The invite depends on the uid. The icon only decorates the QR logo, so requiring it blocks users for no good reason.

I'll drop the icon part of the condition and keep the uid check, then update the doc comment to match. This means setLogoToBitmap can now receive a null or empty icon, and I still need to confirm it handles that, probably by falling back to a default logo instead of failing to load. A test should cover a fetched user with a uid and an empty or null icon still producing posters, and an empty uid producing none.